The click dispatcher's handler for saving a new watcher group from the watcher manager screen currently holds the whole save flow inline. That flow hides the keyboard, trims and validates the name, dismisses the dialog, shows the loading overlay and sends the add-group request. The neighbouring handler for the group manager screen only hands off to its screen. I want the watcher manager's save flow to live with the watcher manager as well, so the dispatcher stays a thin router. User-visible behaviour must stay the same: the same validation messages, the same 50-character limit and the same request.

Case 19 in `SharedClickListener.onClick` casts `host` to `WatcherManager` and does all the work itself. It hides the keyboard through `Helpers.Factory.hideKeyboard` using the manager's `context` and `rootView`, and trims the `EditText` text. An empty name or a name longer than 50 characters shows an error snackbar on `inflatedView`. Otherwise it dismisses the dialog, sets `loadingView` to half alpha and makes it visible, then enqueues `addWatcherGroup` with a `NewWatcherGroupCallback`. The dispatcher has to reach into four of the manager's fields to do this. Case 18 already delegates the same kind of action to its host with a single `saveName(first, second)` call.

The cleanest fix is to follow case 18. I'll give `WatcherManager` a `saveName(EditText, Dialog)` method that holds this flow, and reduce case 19 to a cast plus that call. I could instead pull one shared helper out of both managers, since the flows look alike. But they differ in details, such as the order of dismissing the dialog and checking the loading view. Merging them would mean choosing one behaviour for both screens, and that is a separate decision from this move.

The method has to keep every edge exactly as it is now. Whitespace-only input must count as empty once trimmed. Exactly 50 characters is accepted and 51 is rejected. A null `inflatedView` or `loadingView` still fails through `Intrinsics.P` with "view" or "loading", as the current code does. The dialog stays open on a validation error and is dismissed before the loading overlay appears. The error strings must be copied unchanged. Once the logic lives inside the manager, the fields it reads may not need to stay visible to the dispatcher. I still need to check whether anything else reads them before narrowing their access. `WatcherManager` also needs the imports for the snackbar helper, the Retrofit factory, `WatcherApi` and the callback.

A test should drive the save action on a `WatcherManager` three ways: a blank name, a name of 51 characters, and a valid padded name. For invalid input, no request is made and the dialog stays open. For valid input, the dialog is dismissed, the loading view is visible at alpha 0.5, and the request carries the trimmed name. The test should also confirm that clicking through the dispatcher with id 19 reaches the same path.